Paywall texts that use custom variables, written as {{ custom.name }}, render as empty text today, even when the app supplies values for them in the paywall options. These texts should show the supplied values, and the formatting functions such as uppercase should apply to them too. Without this, personalised copy in component paywalls cannot be used.

Today PaywallTargetOverride.of builds the paywall state from the offering alone. The slot in the state constructor right before the StateFactory.mutableState(null) argument is passed null, so nothing in the state can resolve a custom variable. The caller in PaywallStateHolder has options.customVariables but has no way to pass it through. I'll add a Map parameter to of. When the map is non-null I pass its method reference customVariables::get into that slot; when it is null I pass null, which means the paywall has no custom variables. The other route would be copying the map into some new structure, but a lookup function fits what the state takes. PriceVariables's default branch will strip the "custom." prefix and look up the rest. An unknown name gives the empty text, and so does a null map.

PaywallStateHolder has to pass options.customVariables to of. Any other callers of of probably need updating too. The test should render a text that combines a product variable, {{ custom.name | uppercase }}, an unknown custom variable and an unknown plain variable. It should check that the value appears uppercased and that both unknown variables render as nothing.